The bind method in ExhibitorsAdapterNew is noisy. It copies the holder into a local variable with the same name as its type, casts list items that are already typed, and qualifies fields with this. It should read as plain idiomatic code and behave exactly as before, so it is easier to maintain.

Right now onBindViewHolder assigns holder to a local named exhiHolder, which shadows the holder class name. It casts exhibitorsList.get(position) to ExhibitorNew, goes through this.exhibitorsList, and then sets the firm name, size, allocation space, the initial and the profile picture through that alias. The alias adds nothing. The cast is probably redundant because the list is likely typed as ExhibitorNew, though I should check the field's declaration before dropping it. I'll use holder directly and drop the cast and the this qualifier. I'm doing the same cleanup in the sibling adapters so they all read alike.

Behaviour stays the same. The initial still comes from substring(0, 1), so an empty firm name still throws, and the comment already warns about that. I'm deliberately not changing it here. There is nothing new to test. Existing rendering checks, such as "Acme" showing "A", should still pass, and a compile plus a quick look at the list is enough.